The web server has a set of small faults that show up under normal use. POST bodies with non-ASCII text or CRLF framing arrive truncated or garbled. Request paths with encoded characters fail. Malformed requests leave the client hanging with no reply. ArrayList fields in data blocks throw class-cast errors. Duration strings always show zero hours. Inventory searches hit null search objects. Export-file errors vanish silently and can leak file handles. The user-sessions table is never created. Each of these should behave correctly, so that clients always get a response and reports show correct values.

The most serious problem is in request handling. The POST reader wraps socket.getInputStream() in a new UTF-8 BufferedReader. It counts chars against a Content-Length that counts bytes. Multibyte input therefore makes the loop wait for bytes that never come. The new reader may also miss data that the stream `is` (probably the one the headers are read through) has already buffered. If read returns -1, totalRead is reduced by one and append is called with a length of -1, which throws. I'll read raw bytes from `is` into a ByteArrayOutputStream. Each read asks for at most contentLength - totalRead bytes, and only positive counts are added. Only the finished byte array is decoded as UTF-8 before it goes to getPostValues. This keeps byte counting and character decoding apart. That is how Content-Length can be honoured exactly.

Path parsing has a similar ordering fault. The code URL-decodes parts[1] and then builds a URI from the result. Any decoded space or other character that is illegal in a URI makes the URI constructor throw. The code then reads uri.getPath(), which already decodes. So I'll pass the raw request target to URI and let getPath() do the single decode. The extra pre-decode, which also depended on the platform's file.encoding, goes away. The routing branches also have no else. If parts.length is 1 or less, or the inner check fails, nothing is written back and the client waits. I'll call sendNotFoundResponse(socket) in both cases. When the outermost check fails, which probably means no usable request line, I'll just close the socket.

Several smaller faults come from fields or variables that are never set. userSessionsTable is declared without an initializer, while passwordResetTable right beside it has one. Any lookup on it throws a NullPointerException, so I'll initialize it the same way. In the inventory search loop, searchObjects[p] is never assigned, although objectVector[p] is filled in on each pass. Later code that reads searchObjects probably dereferences null. I'll build a SearchObject from the same object string in the same loop. In the duration formatter, minutesTotal is reduced modulo 60 but hours is never computed from it. The output is probably always "00:MM". Hours must be taken as minutesTotal / 60 before the modulo.

The data-block writer checks for both Vector.class and ArrayList.class, but then casts the field to Vector. That is a guaranteed ClassCastException for ArrayList fields, and the catch only logs it and leaves the list null. Casting to List covers both types. I still need to check whether anything later in that method uses methods that exist only on Vector, such as elementAt. In the session-ID handling, the else branch fetches requestData.get("SessionID") a second time, even though `o` already holds it. Casting `o` directly keeps the two branches consistent.

For export files, the FileInputStream is closed only if the copy loop finishes. A write failure to a closed client socket leaks the handle. I'll move the close into a finally block. The catch block is also empty, so failures leave no trace. I'll log through core.input with a message that names the export send, in the same style as other server log lines.

Tests should cover these cases. A POST with multibyte UTF-8 values and an exact Content-Length should give decoded parameters and must not block. A body that ends before Content-Length should end the loop cleanly. A path with %20 should route correctly, and a bare or unknown request line should get a not-found reply. An ArrayList field should serialize. A duration of 90 minutes should format as 01:30. Finally, an inventory search should produce non-null search objects.